The DAO classes built on BaseDao call cursor and database helpers with unclear numbered suffixes, such as getLong3, getBoolean3, query2, delete2 and getDouble2. They should call the plainly named helpers instead, so every DAO reads consistently and is easier to maintain.

In SuggestionStateDao, map reads the "id" column with getLong3 and "is_seen" with getBoolean3, and the by-id lookup runs query2 on its query builder. The same pattern shows up in SuggestionDao, UserInputDao and PoiDao2, alongside delete2, rawQuery2, insert2 and getDouble2. Unsuffixed helpers like getInt, getDate, getUnixDate and getJSONObject are already used next to these calls. The suffixes are unclear and make the DAOs look like they use different access layers. I am switching every call site to the plain names getLong, getBoolean, getString, getDouble, query, rawQuery, delete and insert.

This only works if BaseDao offers plain-named helpers that behave the same as the numbered ones: same null handling for missing columns, same boolean conversion, same cursor lifetime. That still needs checking before I rely on it. Both BaseDao and any other callers of the numbered variants must change in step, or the build breaks. A test should pin down that a mapped Suggestion keeps its id, shown flag and dates, and that a lookup of an unknown id still returns null.